The owner's manual item binding uses names that do not match the rest of the VIN dialog code. The view model field carries an "m" prefix, and the text-entry view is called "label" even though it is an edit text. Rename both so the binding reads clearly and stays consistent with its callers.

Right now OwnersManualItemBinding holds its bindable view model in mOwnersManualViewModel and exposes the EditText as a public final field named label. Calling an editable input "label" is misleading. The m-prefix is in step with the dialog work, which is dropping names like vinEntryBinding and onBmwClicked in favour of mContent and downloadBmwDemo. I'll rename the field to ownersManualViewModel and the view to editText. The constructor parameter can keep its name for now and just assign to the new field, so the constructor signature stays the same for subclasses.

Because editText is public, anything reading binding.label will break, and I still need to search the project for those uses. The generated setter setOwnersManualViewModel, which VinDialogBinding calls through mContent, should keep its name. The implementation class probably writes to the protected field, so it has to be checked too. A compile plus a check that the dialog still pushes vinViewModel into the included binding is enough to confirm this.